The helper that splits a trigger's option parameter into an option name and a selector now hands back an immutable pair rather than the general `Pair`. The authentication-tool synchronize trigger base class still declares the result as `Pair`. It has to be updated to the new return type so it compiles and keeps extracting the selector correctly.

In the trigger base class, the code reads the job descriptor's parameter and asserts it is non-null with "Trigger was not scheduled by an option!". It then passes the parameter to `OptionRegistryBase.extractOptionNameAndSelector` and returns `getSecond()` of the result, which is the selector. The local variable is typed as `Pair<String, String>` and `Pair` is imported for it. Now that the helper returns `ImmutablePair<String, String>`, this declaration probably no longer compiles, depending on how the two types relate. The cleanest fix is to type the variable as `ImmutablePair` and swap the import. I would rather match the API than widen it back.

The behaviour stays the same as long as `ImmutablePair.getSecond()` still returns the selector, and the assertion on a null parameter is untouched. Other callers of `extractOptionNameAndSelector` probably need the same update, and I should search for them. A test should check that a parameter containing a name and a selector returns just the selector, and that a null parameter still fails the assertion.